The generated model type Schedule10__1 currently carries a `qty` attribute next to `uadjstdFctvDt`. The schema the model is generated from no longer has that quantity element on this schedule type, so the Java model exposes a field that can never be populated from real data. The same kind of drift affects several sibling types, such as the detachment point on Tranche3__1 and the decimal option on some price-choice types. The model should match the current schema: Schedule10__1 should expose only the unadjusted effective date, so that consumers and serializers do not see a phantom attribute.

Right now Schedule10__1 is a small Rosetta data type with two basic attributes: a `Date` named `uadjstdFctvDt` and a `BigDecimal` named `qty`. Each attribute is threaded through the usual generated pieces. It has a getter on the interface and a setter on the builder interface. Both `process` overloads call `processBasic` for it. The immutable `Schedule10__1Impl` holds it as a final field copied from the builder, with an annotated getter. `toBuilder` copies it back, and the mutable `Schedule10__1BuilderImpl` holds it as a protected field with getter and setter. `hasData` checks it, and `merge` calls `mergeBasic` on it.

The need is alignment with the schema. The source definition for this schedule type no longer includes a quantity, so `qty` has to leave every one of those places together. The same pattern holds in the companion types: `dtchmntPt` leaves Tranche3__1, and `dcml` leaves SecuritiesTransactionPrice17Choice and SecuritiesTransactionPrice14Choice__1. Each of those is a BigDecimal attribute taken out in the same way.

I could keep `qty` and mark it deprecated, or have it always return null. That would leave a `@RosettaAttribute("qty")` visible to reflection-based serializers and processors, so the model would still advertise a path that the schema does not define. Taking it out completely is the only way the type honestly reflects its definition. It also keeps the file in the same shape as every other data type of this kind, with each attribute present in every hook or in none.

After removing it, `BigDecimal` is no longer used anywhere in this file, so the `java.math.BigDecimal` import goes too rather than being left as an unused import. In the Tranche and price-choice types, `BigDecimal` is still needed for the attributes that remain, so those imports stay. `hasData` becomes a single check on `uadjstdFctvDt`. `merge` keeps only the date `mergeBasic` call. The `@RosettaDataType` annotation and its version string stay as they are.

Any other code that calls `getQty()` or `setQty(...)` on this type will stop compiling. That includes mapping functions, validators, qualifiers, and test fixtures or sample JSON that set `qty` on this schedule. I still need to search the project for those references and for any generated meta or validator classes tied to Schedule10__1, since those may list attributes by name. The same search applies to `dtchmntPt` and `dcml` on their types. Deserializing older JSON that still contains a `qty` key under this schedule may now either ignore the key or fail, depending on how the mapper is configured. That needs a look.

A test should build a Schedule10__1 with only the effective date set and check several things. The date should round-trip through `build()` and `toBuilder()`. `hasData` should be true when the date is set and false when nothing is set. `merge` should carry the date over. A processor walk should visit only the `uadjstdFctvDt` path. A serialization round-trip should produce no `qty` key. Matching checks for the Tranche and price-choice types would cover the other attributes removed in the same way.